When a user taps like or unlike on a timeline item, the heart and the count change at once. If the request then fails with a network error, they stay changed, so the screen shows a like the server never recorded. A failed request should put the state and count back to what they were, and the same holds in the other timeline lists.

Today `like` in TimelineNewAdapter flips `if_dig` and adjusts `dig_num` before it sends the request, so a rebind shows the new state at once. According to the comment, "12" becomes "13" on like and "11" on unlike. The `error(VolleyError)` callback is empty, so a failed request leaves the optimistic change in place. The fix is to undo it in that callback. I set `if_dig` back to 1 if the item had been liked and 0 otherwise, shift `dig_num` the opposite way, and call `notifyDataSetChanged` so the row shows it. I capture the item when `like` is called instead of calling `mItems.get(position)` inside the callback. The list may reload or shift while the request is in flight, and the undo must land on the same object. For that, `hasLiked` has to become final. Integer.valueOf still throws if `dig_num` is not a plain integer, as it already can on the optimistic path. I leave that alone.

The same empty error handler exists in TimelineHotAdapter, DynamicTagAdapter and MyDynamicsTimelineAdapter. Each gets the identical undo and an updated comment so the four behave alike. A test should start with an item at `if_dig` 1 and `dig_num` "12", call `like` and force an error. Both fields should return to their starting values and the adapter should notify. The reverse case, liking from `if_dig` 0, should also be covered.